In the "my questions" list, paging past the last page with data gives the view no callback, so the load-more footer never settles into its no-more-data state. Any empty page, not only the first, should end loading and show that footer, and the rows already loaded should stay.

In MyQuestionPresenter's response handler, an empty or null "list" calls view.loadfinal() only when currPage is 1. On a later page the condition fails and control falls into the else branch. There the inner check on mlist being non-null and non-empty also fails, so neither loadfinal nor fillData runs. The view is left waiting on a load that never completes, which is the bug. The existing comment even states that an empty later page triggers no callback.

The fix is to drop the currPage == 1 test, so that any empty page calls loadfinal. That call shows the no-more-data footer without calling fillData, so rows already on screen stay. The inner non-empty guard in the else branch becomes redundant, but it does no harm and can stay. The comment should now describe the single rule. Tests should cover three cases. An empty page 2 after a full page 1 must call loadfinal, must not call fillData, and must keep the existing rows. A null list must behave the same way. An empty first page must still call only loadfinal.